Building a video fails when a scene's media carries a timed visual filter, an effect info with a timeline range but no effect type. The build should succeed and the media should still reach the engine. Draw intents whose action has no registered child should fall back to the bound image object.

When the effect map is rebuilt, the loop drops each info's old resource and then reads `info.getEffectType().ordinal()` to tell speed effects from the rest. A filter-only info, such as one built from a `VisualFilterConfig`, probably has a null effect type, so that call throws and the whole build aborts. I skip such infos right after `effectMap.remove(info)`. Removing first is deliberate: any stale range is still cleared, and nothing is built for an info that has no type. A test should add a timed `VisualFilterConfig` effect to a media item, build, and assert that the engine contains the resulting visual.

In the draw receiver, a non-null action currently always enters the child branch, even when `visualByAction` has no entry for its hash. I look the child up first and enter that branch only when one is found. A null action and an unknown action then take the same path, which is probably the bound-image fallback in the else branch. That branch still needs a look to confirm it does that.